When a pending transaction of report DTD01 is opened for correction, the edit form should show the readable name of its transaction type. For this record that name is "人民币转账支票". The test for this flow does not check the name today, so a blank or wrong label could go unnoticed. The test should cover it.

The test for report DTD01 sets validate_ind to '0' and lists the report. It then opens one transaction through show (trans_type NBH, ticd T1DTD01, crcd 0101), saves it with new counterparty details, and checks the forward to getValidateTransDisp.do and trans_seq. Nothing checks what the form holds after show. A missing or wrong tstp_disp label would therefore go unnoticed, even though it is what the user reads on the correction screen.

I am adding one assertion right after show. It reads t07_data_transActionForm from the request attribute and expects getTstp_disp to equal "人民币转账支票". Placing it before save pins the value that show fills in, separate from what save writes. The expected text probably depends on the DTD01 fixture data, which still needs a look. The file must also stay in an encoding that keeps the Chinese literal intact. The rule-copy tests are being tightened alongside this, but they are separate.